The average time per epoch printed at the end of a run is wrong. It divides the total time by epoch instead of by the number of passes that actually ran. If the run is aborted in the first pass, the result is NaN or Infinity. The reported average should reflect the real number of completed epochs, including after an abort.

In TargetEmulator the main loop runs i from 0 up to epoch. When abortFlag is set, it sets epoch = i so the loop ends after the current pass. Afterwards aveTime is computed as totalTime / epoch. The loop body therefore runs epoch + 1 times, so the normal average is slightly too high. After an abort at i = 0, epoch becomes 0 and the division gives NaN or Infinity. I could guard the zero case separately, but that still leaves the off-by-one. Dividing by epoch + 1 fixes both, because epoch = i after an abort still means i + 1 passes ran.

I'll also update the comments near the abort and the average so they describe the new count. The same pattern appears in Polarization, AdaptivityVerifier, BellsInequality and probably other Task subclasses, so they need the same fix. A test should check that an abort at the first pass gives a finite average equal to totalTime, and that a full run divides by the real number of passes.